The sign-up screen preview no longer compiles because the sign-up Screen composable changed its parameters. The preview needs to match the screen's current signature, so the light and dark renders work again in the IDE. Its handlers should stay no-ops.

Right now the preview calls Screen with screenState and a set of per-action callbacks: onBirthDateClicked, onEmailChanged, onNameChanged, onSubmitClicked, onBackClick and onLogInClick. The sign-up Screen probably no longer takes these. It seems to have moved to the same shape as the sign-in preview: a uiState argument, onBack, onEmailChanged, onEmailError, onPasswordChanged, onFocusChanged, and a generic onComponentClick in place of the separate submit and log-in callbacks. I still need to confirm the exact names against the composable, because the sibling screens differ, for example onComponentClick here versus onComponentClicked elsewhere.

I'll keep passing DummyData.buildSignUpScreenState() and an un-remembered SnackbarHostState. Every handler will be an empty lambda, so interaction does nothing.

The KDoc mentions the birth-date handler, which no longer exists, so I'll drop that mention and keep the note that every handler is a no-op.

The real test is that the preview compiles and renders in both themes. A reasonable check is that the dummy state still satisfies whatever the new uiState type expects.